The game now opens on the sound prompt instead of going straight to the splashes. The shared test setup still expects the old opening, so the existing tests no longer reach the main menu. The tests also have no way to check music or phone interruptions with the sound on or off.

Right now toMainMenu waits up to 20000 ms for state 25, the title, and presses -5. With the canvas starting in state 27, the sound prompt, that wait never succeeds. The tests that only need the menu should answer the prompt with no (-7) so that no music player exists behind them. After that, a few -5 presses push through the splashes and the title, which move on at a key. Then I keep the existing 2000 ms wait for state 2, and the 27 wait drops to 5000 ms because the prompt appears at once.

The new sound tests need to read private fields, such as GameCanvas.lastSaved and MusicPlayer's static player. A small reflection helper covers both. The player's state, or -1 while none has been built, tells me whether music is playing. To simulate an interruption I post hideNotify through callSerially rather than calling it from the test thread, so it runs on the same thread as the game's own events. Then I wait one frame. The tests should pin down four things: the prompt comes first with no player; yes saves 6 and starts the music; no saves 0 and never builds a player; and after an interruption the game waits in state 26 and resumes the music only when sound is on.